When a declaration fails to send, for example because the server can't be reached, retrying it later from the notices screen doesn't get it through, even with the server back. A resend should arrive like a first send does, so users don't lose declarations after a transient failure.

Right now the background send in EnvioDeclaracionFragment checks that the declaration is PendienteDeEnvio or PendienteReenvio and then goes straight to realizaEnvioVerdadero. For a first send that is probably fine, because a session was set up earlier in the flow. A resend starts from the notices screen, though. The failed attempt may have used up the session's token, so the retry goes out without a usable session. The fix is to rebuild the session before sending whenever esReenvio is true, the same way the first send got it. A public declaration uses the weak login via hazLoginDebilYVerifica, with loginDebil and verificaLogin built from the declaration's NIF and plate. A policy's declaration uses verificaDeclaracionLoginPrivado with NIF, policy number and risk unit. Both calls block with toBlocking().single(), since this code already runs off the UI thread and must finish before the send.

Doing this inside the fragment's existing try means a failed login goes to the same catch and error path as a failed upload. First sends stay as they are. I still need to check that esPublica is set correctly for resends. A test should fail a send against a closed port, restart the server, retry from AvisosActivity via R.id.reintentar, and assert that DeclaracionEnviadaActivity appears with exactly one SI_DeclaracionBasica received.